The code that shows outstanding orders, and the two helpers that format signed amounts, are hard to read and maintain. Local names like oiv, Orders, Trailer, CV, pf, cf, tr1 and cao say nothing about what they hold. There are needless casts, a second layout inflater fetched for no reason, and an empty branch that does nothing. I want this code tidied so its intent is obvious. The screen must look and behave exactly as it does now, with the same rows, view ids and cancel command tags, so later fixes in this area are safer.

The outstanding-orders method splits orderString into orders. For each order it inflates a buy or sell row, fills the text views and builds a cancel command string. That string goes on the row's image view as its tag. The same string is appended to a running cancel-all tag, with "@" put in front of every fifth command. After the loop, a cancel-all row is inflated, both its views get that tag and ids 19731 and 39463, and the row is added at index 0. The logic is fine to follow once you know it, but the names hide it. Trailer is really the cancel-all tag. CV is a side code such as "1Y" or "2Y". pf and cf are the price format with four decimals and the volume format with two. oiv is the cancel icon. Capitalised locals like Orders, Trailer and CV read like types.

This is a naming and clarity pass only, so I rename without changing the logic. Orders becomes orders, oiv becomes cancelIcon, CV becomes sideCode, pf and cf become commandPriceFormat and commandVolumeFormat, and Trailer becomes cancelAllTag. The cancel-all block fetches a second LayoutInflater (temp1) even though the loop's inflater is still in scope. I reuse inflater, since it is the same system service. tr1, cao and caoImg become cancelAllRow, cancelAllText and cancelAllIcon.

I also drop the explicit casts on findViewById results where I touch them, and rely on type inference. That depends on the generic findViewById that AppCompatActivity probably provides, and on the compile SDK supporting it. I still need to check that the build compiles. If it does not, I keep the casts rather than change anything else. The (CharSequence) casts on setText are also redundant, because a String already goes to the CharSequence overload.

In setSignedColorText I only rename lblTmp to label and drop its casts. The colour rules and the parenthesising of nonzero negatives stay as they are. In setTextWithParens, the else-if that checks the zero strings has an empty body. Removing it changes nothing, because the value reaches setText unchanged either way. I rename lblTmp there too.

The edge cases are all about keeping behaviour identical. The command strings must be the same character for character, because the cancel handlers probably read these tags back. So the concatenation order, the "||||" run, algoCode, and the fields 12, 5 and 10 stay exactly where they are. pageIndex still increments before the batch check, so the "@" placement and the view ids of 7000 plus the index stay the same. A short or non-numeric order still throws inside the loop, and the catch still skips the cancel-all row. The separator regex and the "1Y" fallback are outside this cleanup. I leave them alone so the rename stays easy to review on its own, and the existing comments already describe how they behave. Nothing outside this file should need to change, since all the renamed identifiers are local.

A test should feed a fixed order string, for example six well-formed orders mixing BUY, SELL, SHORT and LBUY. It should check each row icon's tag and id, and the exact cancel-all tag with "@" before the fifth command. It should also check that the cancel-all row sits at index 0 with ids 19731 and 39463, and that a malformed order leaves out the cancel-all row. For the helpers it should pin down these cases: "-0.00" gives blue "0.00", "-1.25" gives red "(1.25)", "5" is green, "0" is blue, and setTextWithParens turns "-1.25" into "(1.25)" and leaves "0" as it is.